When a user asks to terminate their account and the server replies with an error in the response body, for example because an admin has blocked the account in the meantime, the app neither reports the problem nor stops cleanly. The user should see the server's error message, and none of their chats or local conversations should be removed.

In NotificationActivity's terminate callback, a non-successful HTTP response already goes to onFailure. A successful HTTP response, though, goes straight on to cancel notifications and carry out the termination flow. The body's error field is never checked, so an application-level error such as a blocked account is treated as a success. I'll check response.body().error right after the HTTP check. If it is set, I call hideProgress, call showAlert with the error's message, and return before anything is cleared. That mirrors how the failure path returns early. Routing this case through onFailure instead would probably lose the server's own message.

In SettingsTest, next to the existing "nothing is removed" case, I'll set the server user's blocked flag and go through the terminate dialogs. The test then asserts that the screen shows "Your account has been blocked by the admin", that the Firebase chat still exists, and that the local Db conversations are not empty. After the screen check it resets the flag so the later successful termination still runs.